The spread item binding looks up its label strings with raw numeric resource ids. These break silently whenever the resource table is regenerated, and the code cannot tell a reader which string it means. The friend-id label, its separator and the invite-time prefix should resolve by name through the app's R class, so the text stays correct across builds.

Today SpreadItemBinding builds two lines from hard-coded integers passed to getResources().getString(). The nickname line is a prefix resource, then friendId, then a separator resource, then nickName. The time line is a prefix resource followed by TimeUtils.getString(createTime). These integers are only valid for one particular R table. Any added or renamed resource can shift them, so the text breaks or getString throws at runtime with no compile error. The fix is to import com.cq.jdcover.R and use R.string.place_label, R.string.id_separator and R.string.spread_invite_time. That way the compiler checks each reference. I don't want to keep the literals with comments, because comments don't stop the ids from drifting.

The same ids recur in the friend-reward, rank and audit bindings, so the mapping has to be consistent everywhere. 2131821297 is place_label and 2131820911 is id_separator in each of them. Existing behaviour stays as it is: with no entity, friendId 0 and a "null" nickname are still concatenated. A test should bind a sample entity and assert the exact nickname and time strings, and also check the no-entity case.